The round action buttons in the saved-filter picker (add, edit, delete, and the save button in the filter dialog) are hard to use. They have no content description, so a screen reader cannot say what each one does. Their icons also don't read well on the coloured buttons: the mark is not clearly white on its tint, and the edit, delete and save buttons use pictograms that are easy to misread. Each button should announce its purpose ("Add", "Edit", "Delete", "Save"), and each should show a clear white plus or word that contrasts with its colour.

Today `BaseFilterView` builds each floating button with a bare `new FloatingActionButton(getContext())`, so the button takes whatever default icon tint the theme gives it. It sets the image from the `ActionItem`'s drawable and applies the item's colour through `UIHelper.setBackgroundTintList`. The items carry only an id, a drawable, a colour and a click handler, so nothing gives the button a content description. The edit and delete items use the `ic_fab_edit` and `ic_fab_trash` pictograms, and the save action in `FilterDialog` uses an upload arrow. That arrow reads as "upload", not "save".

The fix has three parts. First, each `ActionItem` gets a `description(...)` from string resources (`label_add`, `label_edit`, `label_delete`, `label_save`), and the button copies it with `setContentDescription(item.getDescription())`. Second, the edit, delete and save items switch to word drawables, which name the action outright. Third, I inflate the button from a small layout, `saved_filter_float_action`, against `getCoordinatorLayout()` without attaching it. That lets the layout fix the icon tint to white once, so no per-theme default decides it. Only the background is then tinted, and I call the widget's own `setBackgroundTintList` instead of `UIHelper`, so the tint lands on the button itself. I still need to check that the layout's root is a `FloatingActionButton`, or the cast fails. I also need to check that `ActionItem` exposes `description` and `getDescription`, and that the four strings and three word drawables exist.

There are edge cases. A white mark is only readable if every tint passes contrast with white: green, blue, red and especially yellow need checking against 4.5:1. An item with a colour id of 0 keeps the layout's default background. The plus keeps `ic_fab_plus`, so only its description is new.

The team-feed filter test should pin this down. After a saved view is picked, it should find the visible buttons and read their descriptions in stack order as Add, Delete, Edit. For each button it should draw to a bitmap and count near-white pixels in the centre square, requiring some but not all of them. It should also require that white contrasts with the tint at 4.5 or more. Finally, clicking Add should open the "Add new customized filter" editor. Separately, `Configuration` casts `lst.toArray()` to `FilterDefinition[]`, which would throw once the test loads a configuration. It needs the typed `toArray(new FilterDefinition[0])`.